The shop home screen's tests only check that the staff list and the picture grid fill in. Nothing checks where the home's rows lead. Tapping the shop info row, a staff member, a picture in a comment, or a shop picture each opens another screen, and none of those screens is checked to show the right shop, person or picture. I want tests for each path, acting as a user would from a shop stored in the test server. They should check what the next screen displays, so that a regression in any of these hand-offs is caught.

Right now the test class builds a shop home, waits until the staff page adapter and the first GridView in ShopPic have items, and reads names out of the adapters. That proves the lists load. It does not prove that a tap passes the right data to the next screen, or that the next screen shows it correctly. Each new case but the shop pictures one needs the same setup: a shop record in TestApp.server with a shop_id and shop_credit, plus whatever fields the case is about, and an intent carrying ShopHomeActivity.SHOP_ID. I'll put that in one private helper that takes key/value pairs, so each test reads as "a shop with these fields".

The shop info row should open ShopHomeSubActivity. I build that activity from the intent the home started, let the background work settle through ShopKeeper.settle (probably the existing way these tests flush it), and check the shop name, the s_id as the shop code, the phone, the area and the address. The area is stored as "120" and should appear as "120m²". That unit suffix is worth pinning.

For a staff member, I store a staff record under the shop's id and wait until ly_staff_1's name reads 小敏. Then I tap it and open ShopStaffHome. I check the experience text, and the service time, stored as the integer 30, showing as "30.0次". That format shows the value goes through a double, and the test should hold it. The introduction is stored as HTML. I only assert the trimmed text "擅长补水", because the rendered HTML may carry trailing whitespace and that detail doesn't matter here.

The two picture paths are about position as well as content. A comment with two img_urls2 entries should show its pictures. Tapping iv_evaluate_2 should open ShopPicSub2 with a pager of two pages, sitting on index 1 rather than 0. For shop pictures I start ShopPic directly with the plain "SHOP_ID" extra, because that is the key the home's environment row passes. I wait until the grid has two children and tap the second one, which is the older picture since newer ones are listed first. ShopPicSub should then open at item 1 of 2. A pager page should also carry the name 前台, which I find through ScreenClicks. The pagers load lazily, so I idle the main looper for 500 ms before reading them. An index-0 bug would pass if I tapped the first item, so tapping the second is deliberate.

These tests start more activities per test class. TestApp creates a fresh app for each test, but TBWechatReadUtil keeps a static "instance" that made its table in the previous test's database. The next test would then reuse a singleton tied to a stale database. In TestApp.onCreate, before super.onCreate, I'll clear that field by reflection so each app builds its own. A reflection failure should throw IllegalStateException rather than be swallowed, so that renaming the field breaks loudly. Other singletons may need the same treatment later, so the helper takes a class.

Each test uses its own login phone number and shop id (9303 to 9306), so records in the shared test server don't collide. The waits use the existing waitFor with 100, the same as the current test. What the tests must pin down are the displayed texts on the info and staff screens, the count and starting index of both pagers, and the shop picture's name in the pager.